The notification permission activity checks the Android version against a bare literal 33, both at runtime and in its API annotation. This is hard to read and easy to get wrong. The checks should name the Android 13 release and behave exactly as they do now.

Right now NotificationRequestActivity checks the version in three places. checkNotificationPermission in the companion only tries to launch when Build.VERSION.SDK_INT >= 33. requestNotification is annotated @RequiresApi(33) because it queries Manifest.permission.POST_NOTIFICATIONS. The activity's setup checks again after setContentView, calling requestNotification or else finish(). The literal 33 carries the meaning "the release where POST_NOTIFICATIONS became a runtime permission", but it is only explained in a comment. It is also repeated three times, so a reader has to trust that every copy is the same number.

I'm replacing each 33 with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the `>=` comparisons and the annotation keep exactly the same bounds and behaviour. Lint can also still connect the guard to the annotated method. I'm not adding a shared helper or a local constant; the platform name is clear enough and adds nothing new. No logic changes, so there is nothing new for a test to pin down. The existing behaviour still holds: below API 33 the activity finishes without requesting, and at 33 or above it requests.